The Gson type adapters in package o, SorryPageTypeAdapter among them, do not compile. They override TypeAdapter's write and read without declaring the IOException those methods throw, yet they call JsonWriter and JsonReader methods that throw it. Make the adapters build without changing their serialization behaviour.

SorryPageTypeAdapter extends Gson's TypeAdapter. Its write(JsonWriter, Object) calls out.nullValue(), and its read(JsonReader) calls in.peek(). Both of those throw the checked IOException, and neither method declares it. Gson's abstract write and read both declare throws IOException, so an override may declare it too. The fix is to add throws IOException to both signatures and import java.io.IOException. I could wrap each call in try/catch and rethrow an unchecked exception, but that would change how errors reach Gson's callers and clutter the code. Declaring the exception matches the base contract and lets I/O errors pass through unchanged.

The sibling adapters have the same fault: WhiteListedUrl, TypedError, AdditionalInfoAnswerBase and AccessKeyConfirmationRequest. Each needs the same signature and import. The bodies stay as they are, including the rule that a top-level JSON null returns null rather than an empty SorryPage. A test should round-trip a SorryPage through Gson and confirm that reading a bare null gives back null.